On the phone express-taking form, package rows swap or lose their quantities when a package row is added and then another is removed. The second row's count can end up wrong, and the created sheet sends wrong package quantities. Each row should keep its own count.

In the bind method of PackingInfoPhoneAdapter, the TextWatcher stored in the etCount tag is detached only after the row's texts have been filled in. A recycled holder still carries the watcher made for whichever packagingInfo it showed before. So when bind writes this row's count into etCount, which it probably does somewhere in that block, the old watcher fires and writes the value into the previous item. Adding and removing rows triggers rebinding, and that is when quantities leak between items.

The fix is to move the tag lookup and removeTextChangedListener to the top of bind, right after setPosition and before any setText. The new watcher is still created and attached after the texts are set, so that order stays the same. I could instead guard the watcher with a "binding" flag, but removing it early is simpler and matches how the tag is already used. I still need to check that nothing between the two spots depends on the old watcher. The test should choose counts 2 and 3 for two rows, add a row, remove it, then assert that row 1 still shows "3" and the sheet's packages carry quantities "2" and "3".